In the old-style main screen, the search entry inside the included search-hospital title bar is referenced under a name that no longer matches the view binding, which now exposes it as etSearch. The screen must keep building, and the search entry must keep its icon and stay clickable.

Right now MainActivityOld reaches the search field through binding.titleBar.titleView. It uses that reference in two places. First it sets the left compound drawable, with bounds set to twice the drawable's minimum size. Second it registers the activity as the click listener. The IncludeSearchHospitalOldBinding class now declares the TextView field as etSearch instead of titleView, and its constructor takes that parameter instead, so the old reference no longer resolves.

I am only renaming the field reference at both call sites. The drawable bounds and the listener wiring stay exactly as they are, so behaviour should not change. A wrapper or alias in the binding is not worth it, because the binding is the single source of the field names. Other users of this include probably need the same rename, so I will search for remaining titleView references on this binding. The onClick handler may also switch on the view's id, and that is worth checking. A test should confirm that tapping the search field still reaches onClick and that the icon still appears.